Per-user storage keys, such as the news draft and the friend and notice caches, are built from the user id only once, when the process starts. After logging in, switching accounts or logging out, the app keeps reading and writing the previous user's data until it is restarted. These keys should follow whichever user is currently logged in.

In TheStudioCfg, NEWS_DRAFT, FIRST_IN_FRIENDMANAGE and the CACHE_DATA_* keys are static final strings. Each is the stored "user_id" preference concatenated with a suffix, and that happens during class initialization. When FillInfoActivity later writes a new user_id to KvDbUtil after a successful login or registration, nothing recomputes those prefixes. Later draft and cache accesses therefore still use whichever id was stored when the class loaded, possibly an empty one.

I'll drop final on those fields and add a static readUserKeys() that rebuilds them from the current preference. I'll call it right after every write of user_id: both success paths in FillInfoActivity, plus logout, password change, registration, UserPrefs and the old-data migration in CommonUtil. Making each access compute the key lazily would mean touching every call site, so recomputing on each write is smaller. The catch is that any new place that writes user_id must also call readUserKeys(). Logout writes an empty id, so the keys return to the bare suffixes. A test should log in as one user, then another, and check that NEWS_DRAFT carries the second user's id prefix.